The list adapter now takes a presenter type as well as the item type, so the discover page no longer compiles: it builds its search-history and "other" fashion adapters with a single explicit type argument. The page should build again, and its history and fashion lists should display and respond to clicks as before.

Right now the fragment creates historyAdapter with an explicit HistoryBean type argument and otherAdapter with ChuandaBean. SingleTypeBindingAdapter is now declared over a presenter type bounded by BaseBindingItemPresenter plus the item type. One type argument is the wrong count, so both constructions fail. The same break shows up in PosePageFragment and MagazineCollectionActivity.

I could write out both type arguments, but that repeats what the field declarations already say, and the presenter type for otherAdapter depends on how the fragment is passed to setItemPresenter. The diamond lets the compiler take both arguments from the field's declared type. I still need to check how historyAdapter and otherAdapter are declared. If they are raw, the diamond still compiles. If they use the old one-argument form, they have to change as well. The decorators keep their explicit HistoryBean and ChuandaBean data types and need no change. The real check is that the file compiles, the history flow layout and the other list render their items, and the item presenter still gets clicks.